The switch table for coroutine start modes is built from our own local `CoroutineStartMode` enum. The code that switches over it, however, is meant to handle the library's `kotlinx.coroutines.CoroutineStart` values. The table should be sized and keyed by the library enum's ordinals so that DEFAULT, ATOMIC, UNDISPATCHED and LAZY resolve to the right branches.

Right now the static initializer of `CoroutineStartMap` allocates an int array sized by `CoroutineStartMode.values().length`. It fills in 1 through 4 at the ordinals of DEFAULT, ATOMIC, UNDISPATCHED and LAZY. Each entry sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime is skipped and keeps 0. The problem is that the values being switched on are probably `kotlinx.coroutines.CoroutineStart`. Indexing by the local enum's ordinals only works if both enums declare their constants in the same order and count. I'd rather not depend on that.

The fix is to import `kotlinx.coroutines.CoroutineStart` and use it for both the array size and each ordinal lookup, keeping the per-entry try/catch and the 1–4 values. The field still has the unclear name `$SwitchMap$com$alteren$CoroutineStartMode`. I'll leave it as is, because callers probably reference it by that name. Any callers that pass the local enum's ordinal into this table need a look so they pass `CoroutineStart` instead. A test should check that each of the four library constants maps to its expected number.